WebAddress and its sibling Realm models (Telephone, PhysicalAddress, ProductFeature) expose their field accessors under short, meaningless names such as F1, F2, b3, k, l, m, n and s1. Several of these names mean different fields in different models. That makes the models hard to read and easy to misuse. Each getter and setter should say which field it reads or writes, in the realmGet$/realmSet$ style, and behaviour must stay the same.

Today WebAddress implements WebAddressRealmProxyInterface through opaque methods. F2 sets url and b3 returns it. l and k set and get effectiveFrom, n and m do the same for effectiveTo, and s1 and F1 set and get contactRoles. The constructor that takes a LoginServiceResponse.WebAddress calls F2, l and n. Its Javadoc warns that F1 stays null, because contact roles are not copied. The real trouble is sharing: F1 means contactRoles here but items in Telephone and PhysicalAddress. k/l/m/n carry the effective dates across all these models. I want names like realmGet$url and realmSet$effectiveFrom, which probably match the accessor convention Realm's proxy layer uses. Reading the code then tells you which field is meant. I rename rather than add wrappers, because wrappers would leave the confusing names in the interfaces.

The interface and the class must change together, or the overrides break. The same goes for the other proxy interfaces and their models, and the Javadoc reference to F1 must be updated. Any callers of the old names elsewhere still need a look. The odd parameter names in the interface (role, shortName, nickname) and its o0_2 return type are unclear, but they don't affect behaviour, so I leave them. A test should check that the constructor copies uRL, effectiveFrom and effectiveTo into the matching getters. It should also check that realmGet$contactRoles stays null until realmSet$contactRoles is called.